The billing code and its tests refer to purchases and SKU details through types named only h and k, with accessors a() and b(). The names hide what the values are and make billing-related tests hard to read. The types and accessors should carry descriptive names everywhere.

In this ads test, the subscriber case builds new h("pixel_unlimited_01") and passes it to BillingStatus.get().updatePurchase. It then expects the free-picture banner title to turn GONE. BillingStatus keys purchases by purchase.a() and SKU details by the type plus details.a(). DrawActAdSubsHelper reads prices through b(). Nothing in these names says what they hold. I am renaming h to Purchase, k to SkuDetails, a() to getSku() and b() to getPrice(). Java has no type aliases, so every import and constructor call has to follow, or the build breaks.

A wrapper type would add a layer for no gain, and keeping h next to the new name would leave two names for one thing. The other users that need updating are ToolsTest, HomeTest, BillingStatus and DrawActAdSubsHelper. This test still builds the purchase from the SKU string alone. Its assertions (VISIBLE and "Sponsored" before the purchase, GONE after) should pass unchanged. That confirms the rename leaves behaviour alone.